The catch-up programme list in TVArchiveFragment sets up its DpadRecyclerView through short, unclear names: the imports H4.e_2 and Q4.b_2, a decoration built with b_2.d.b, and calls such as b0, c0 and S. Other screens that use the same list library, including the catch-up and guide category screens, are being moved onto the library's public API. This fragment should do the same and keep its behaviour: the same spacing, extra layout space, focus-out rules, adapter and layout-completed listener. That keeps the screen readable and lets it build against the real library.

Right now the fragment imports H4.e_2 and Q4.b_2. These names are unclear and don't match the com.rubensousa.dpadrecyclerview package that the other screens are moving to. The item decoration takes two values read from resources: the horizontal_item_spacing offset and the edge_spacing_multiscreen_grid_cat offset. Together they describe item spacing plus edge spacing, so it's probably the linear spacing decoration's create. The anonymous e_2 object overrides calculateStartExtraLayoutSpace, which means it's the ExtraLayoutSpaceStrategy interface. The sibling screens map b0 to setFocusOutAllowed, c0 to setFocusOutSideAllowed and S to addOnLayoutCompletedListener. The listener object here is already typed DpadRecyclerView.OnLayoutCompletedListener, which supports reading S that way.

I'll switch the imports to ExtraLayoutSpaceStrategy and DpadLinearSpacingDecoration and swap each call for its named form. Every argument stays as it is. setFocusOutAllowed keeps true, false and setFocusOutSideAllowed keeps false, false. That differs from the category lists, which pass true everywhere, so I must not copy their values. I'll keep the adapter set before the selection is set, because the comment relies on that ordering. I won't rework the non-null assertions on the resources lookups. This change is a rename, not a cleanup.

Other files still reference the old single-letter names. I still need to look through them so nothing mixes old and new types once the old names go away. A test should check that the catch-up list still shows the same spacing, that focus can leave it in one direction but not sideways, and that the layout-completed callback still attaches. Building the project already shows whether every old symbol has been replaced.